In AppStateHolder, the entry-screen setup clears the NFC-reading and connectivity flags through an opaque two-argument call. The SSO lookup passes a target field named only `key`. Readers cannot tell what these lines do. The wording should state the intent plainly and keep the behaviour exactly as it is.

In `init`, when `isOnEntryScreen()` is true, the code clears `readingEnabled` on the `NfcMonitor` and `active` on `connectivityState`. It does this by calling `k(null, false)`. What `k` does is unclear from its name. Judging by the comment and the arguments, it is probably an unconditional update to false. I need to confirm that before I replace it with a plain `.value = false` assignment. If `k` were a conditional compare-and-set, a direct assignment would change behaviour. Likewise, in the `ExternalWebTarget` branch, `webTarget.key` is passed to `fetchSsoUrl` as an SSO service identifier, but the name does not say so.

I will express both clears as plain state assignments. I will also rename the connectivity field to `flagFlow` and the target field to `ssoServiceId`. Those declarations live in other files, so every other use of `active` and `key` needs updating as well. A test should confirm that, on the entry screen, both flags read false after construction. It should also confirm that `fetchSsoUrl` still receives the target's service id together with its url.